cancelPendingCalls in TaskApi is written against client members with unclear one-letter names (u(), b(), c(), a().e()), so nobody can tell what it cancels or why. It should read as plain OkHttp usage: cancel every pending request except status updates.

Today the method walks u().b() and then u().c() on the shared client. For each entry it skips the one whose a().e() equals "update_status" and calls c() on the rest, and an entry whose e() is null still gets c(). Reading it as OkHttp, these are the dispatcher's queued and running calls, the request tag, and cancel. So I'm rewriting it with dispatcher().queuedCalls(), runningCalls(), request().tag() and cancel() on okhttp3.Call.

I keep the behaviour the same: queued calls first, then running ones; a null tag still means the call is cancelled; tag() returns an Object, so equals against the string stays. dispatcher().cancelAll() looks simpler, but it would also kill the "update_status" call, so it doesn't fit. Other code that uses the same short names against the client probably needs the same rewrite. I also need to check that getClient() returns an OkHttpClient, and that the status-update request really sets "update_status" as its tag.

A test should queue and run tagged and untagged calls, then check two things. The "update_status" call must survive. Everything else, in both collections, must end up cancelled.